The attendance tests repeat the same steps in several places. Whenever a test needs a check-in the server accepts, it checks in and then waits for the check-out date field to become enabled. Opening a report and asking for today's rows takes five identical lines here, and the same five lines appear in the leave and timesheet tests. One attendance test also restarts the stub API server by hand, copying the code the test base already uses. I want these shared steps written once, so the tests read as what they check and a change to any step lands in one place.

In AttendanceTest the checkIn(time) helper returns the activity right after the submit. Several tests then wait for R.id.checkoutdate to become enabled, which is the sign the server accepted the check-in. checkInAndOut, reportShowsPendingCheckOutAndFiltersByWorkplace, serverKeepsAnOpenCheckInSubmitted and checkOutTheServerRefusesStaysOpen each write that wait inline, right after the call. serverKeepsAnOpenCheckInSubmitted also calls checkIn a second time and waits for the "Already Checked-In on" dialog instead, so checkIn itself has to keep returning without the wait.

I'll add a private openCheckIn(time) in the attendance test that calls checkIn and then waits for the check-out date. The four tests use it. The second check-in in serverKeepsAnOpenCheckInSubmitted stays a plain checkIn. Putting the wait inside checkIn was the other option, but it would hang that second call, because on a refused check-in the field probably never becomes enabled.

The report steps are the same in all three test classes: type today into fromDate and toDate, click btnview, find the list, wait for its adapter. Only the activity and the list id differ. LeaveDumpActivity uses leavedumplist, TimeSheetDumpActivity uses timesheetdumplist. So a todaysReport(report, listId) on AppTestBase fits: it does those steps and returns the filled ListView. It uses Util.getTodayDate(), which is the same source as the attendance test's today field. The base class then needs imports for ListView, Util and the app's R. With R imported, dashboard() can use R.id.progressBar, and I'll write View.VISIBLE instead of the bare 0, which reads better and means the same. I'll also swap the fully qualified android.content.Intent in the attendance test for an import.

For the server restart, AppTestBase already has code that saves the port, stops the server and starts a new ApiServer on that port with a temp data file carrying a patched version. checkOutTheServerRefusesStaysOpen does the same by hand with stubs/api/data.txt. I'll pull those three lines into a static restartServer(Path) in the base class, have the version code call it, and have the attendance test call it with the plain data file. The attendance test then no longer needs the ApiServer import. Paths stays, since the path is still built there. The test's throws Exception already covers the checked exception restartServer declares.

One subtle point: the restart exists so the fresh stub forgets the earlier check-in, and that forgetting is what makes the later check-out get refused. The helper keeps the same order, stop then start on the same port, so that behaviour holds. Its doc comment should say plainly that earlier posts are gone.

This is test-only refactoring, so no new test is needed. Each touched test should still pass with the same assertions: the pending check-out row for E2001 at 08:15, the "Already Checked-In" dialog, the refused check-out, the leave row and the single timesheet row. If any of them hangs in a wait, the helper has changed the order of steps.